On a brand-new install the app never behaves like a fresh install, because the utility helpers always claim a backup and a history already exist. Any price text that starts with a space also comes back as an empty number. On top of that, the shared utilities class no longer builds. The model classes now live in a different package, and many calls to Realm, Glide, the dialog builder and the transitions library use short, unclear method names. Fresh-install detection should reflect what is actually stored, leading spaces should simply be skipped, and the class should compile again.

Two behaviours in this utilities class are wrong on purpose-looking grounds. `hasBackup` and `hasHistory` each read their preference with `getPrefs(ctx).getBoolean(..., false)` and then throw the result away and return `true`. Because `isFreshInstall` is `!hasBackup && !hasHistory && !hasBackupAndHistory`, it is false on every call, so first-run paths never fire. The fix is to return the stored boolean directly. The default stays `false`, so an untouched install reads as having neither.

The second bug is in the character scan over `replacedString`. For a space, the code looks at `charAt(i - 1)` to decide whether the space ends a number. At index 0 that throws, the catch is reached, and the loop breaks, so any input with a leading space yields "". I want a leading space treated like any other space not preceded by a digit, which means it is skipped. Guarding with `i == 0 ||` before the lookup is enough and keeps the existing rule intact: a space right after a digit still ends the number. I prefer this to padding or trimming the string first. Trimming would also hide trailing spaces, and that could change where the scan stops in other inputs.

The remaining work is about making the file compile against the real APIs. The imports point at `com.belrenor.fluctuate.model.ItemEntry` and `ProductHistory`, but the other files that change alongside this one, such as the list fragment, the sync service and the adapter, use `com.belrenor.fluctuate.DataStore`. So I move the imports there. Many calls use one-letter names whose meaning is unclear: `i` as the Glide type, `f.a` for transitions, `.a("id")` on a Realm query, and `.b(...)` on `AlertDialog.Builder`. I replace each with the real library name that the surrounding code implies. The Realm query becomes `max("id")`, `equalTo(...).findAll().deleteAllFromRealm()` and `copyToRealm`. The dialog uses `setView`, `setTitle`, `setNegativeButton` and `create`, since the cancel listener sits on the negative button. The transitions library becomes `TransitionManager.beginDelayedTransition`. Glide becomes `RequestManager` with `load`, `apply`, `listener` and `into`, and the request options become `centerCrop`, `transforms(CircleCrop)`, `placeholder`, `error` and `fallback`, all using the placeholder drawable. The fragment makes the same kind of renames, which tells me the mapping is consistent.

I have to be careful that the renames don't change behaviour. In `loadImage`, the delayed transition still runs only when `dataSource == DataSource.REMOTE`, and I'll reword the comment there so it stops naming `f.a`. `saveProduct` still deletes the existing history rows for that `productId` before inserting a new one with `nextItemId`. I need to look at `hasBackupAndHistory`, because I'm not sure whether it reads its own key or derives from the two fixed methods.

Callers of `loadIcon` and `loadImage` now pass a `RequestManager`. The adapter already passes `Glide.with(context)`, and other callers probably do the same, but they still need a check. The stale comments that describe the always-true behaviour and the leading-space failure should be rewritten to describe the new behaviour.

For tests, I'd pin down that with empty preferences `hasBackup` and `hasHistory` are false and `isFreshInstall` is true. After `setHasHistory(ctx, true)`, `isFreshInstall` should be false. For the scan, a string with a leading space before digits should parse the same as the unspaced string, and a space right after a digit should still end the number.